When no women's-status record exists yet and the user saves the pregnant (PREING) setup, the new record is not tied to the logged-in account. It should carry the current account name, so the saved status belongs to the right user.

In SettingPerPreingActivity, saveWomenVlaue creates a fresh WomenBean when wonmenBean is null. It then sets the status to WomenStatus.PREING and the expected day from mPreExpectionValue. It never sets an account, so a first-time record has no owner. The other women-status screens now stamp new beans with the account stored in shared preferences under "info_account_name": SettingPerWomenActivity for NONE and SettingPerMensesActivity. This screen should do the same, or PREING records would be the odd ones out.

The fix is to set the account right where the bean is constructed, reading it with SpUtil.getString and an empty default, which matches the sibling screens. A bean loaded from storage keeps whatever account it already has, so I only touch the null branch. This needs the SpUtil import. A test should save PREING with no existing record and check that the stored bean's account equals the preference value. It should also check that the account is empty when the preference is missing.